The crop-saving background task, along with a few of its neighbours, is hard to read. Its parameters and locals have meaningless names such as objArr, obj, sb and sb2. The result handler also casts its argument to Void before passing it to the superclass, which adds nothing. I want these names to say what they hold and the pointless cast gone, with no change to behaviour. That way the save flow can be followed and maintained with confidence.

In SaveCropTask, doInBackground takes objArr and simply calls saveCroppedFile. onPostExecute receives obj, casts it to Void for super.onPostExecute, hides the progress view and finishes the activity. saveCroppedFile builds a name of the form "cropped_<seconds>_<imageNo>.png" in sb. It stores the resulting File in activity.outputFile before saveCroppedImage runs, and builds a log line in sb2. I'll rename these to params, result, fileName and logLine so each one states its role. I'll also pass result straight to super.onPostExecute, since the Void cast does no work with a raw AsyncTask.

I considered restructuring further, for example replacing the StringBuilder appends with concatenation or making the task generic. I'm holding back so this stays a pure rename with nothing to review beyond naming. The same cleanup applies in CropTypeResultTask, which has the identical onPostExecute shape. It also applies in ScannedImageLoader, where the redundant sourceUri local can read this.uri directly while keeping the callback assignment ahead of the null check. In GridAdapter, photopath becomes photoPath. A test should confirm that the output file name format is unchanged and that outputFile is still set before saveCroppedImage. It should also check that the progress view is toggled off and the activity finished after the task completes.